The banner code and the event handlers in HomeFragment are harder to read than they need to be. The set of ids for user questions the user has already clicked sits in a variable called `strings`, and the click handler saves it through a pointless copy of the pref key. Both fragments that subscribe to `ScrollEvent` use the generic handler name `onEventBus`. I want clearer, consistent naming with no change in behaviour, so the code is easier to maintain.

In `refreshBanner`, the pref set read from `userQuestIdsKey` is named `strings`. That name hides its purpose: the code uses it to check whether the current `userQuestion` id has already been clicked, and if so it clears `userQuestion`. I'll rename it to `clickedIds` so the condition reads as what it means. In the click path, the id set gets the new id, is joined into a comma-separated string, and is written with `PrefsUtils.putString2`. The key goes through a local `savedKey` that only copies `userQuestIdsKey` and is never reassigned. Passing `userQuestIdsKey` directly removes that indirection and writes to the same key as before. The null check on the set in `refreshBanner` and the `size() > 0` guard before writing stay exactly as they are.

The `ScrollEvent` subscriber in HomeFragment has an empty body. Its counterpart in SkinFragment finishes the activity when the fragment is alive. Both are currently called `onEventBus`, and I'm renaming both to `onSkinChangedEvent` so the two match. Delivery should be unaffected, since the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the `ScrollEvent` parameter stay the same. I still need to check that nothing refers to the method by name, such as keep rules or a generated subscriber index. No behaviour changes, so the existing checks are enough: clicked ids still hide the banner, and a posted event still finishes SkinFragment's activity.